The favourite addresses screen has no way to add a new address: its list holds only stored entries, and it cannot include an "add" row. Users need an add row in that list, one that knows whether it adds Home, Work or another address. Only then can they create favourites from that screen.

Today AddFavoriteItem is an AddressSectionItem only, holding a single text. The new favourites list renders FavoriteListItem rows and branches on FavoriteItem versus AddFavoriteItem. For that, the add row has to belong to the sealed FavoriteListItem hierarchy. Clicking it needs to carry a FavoriteKind, so the form opened after the point is picked knows what kind of address it creates. I could define a separate add-row class for the list. But reusing AddFavoriteItem keeps one add-row type across the address section and the favourites list, so I give it both interfaces.

The kind parameter defaults to FavoriteKind.Other, so existing constructions that pass only text keep compiling and mean "another address". The FavoriteKind enum and FavoriteListItem have to exist alongside it. The view model that builds the list probably needs to emit AddFavoriteItem with Home or Work when those slots are empty; that still needs a look. A test should check that an AddFavoriteItem built without a kind reports Other, and that the list's when over FavoriteListItem handles it.